In TeamInboxActionJob, the attachment path dispatches its download block, and the error-mapping block that follows a failed download, onto a context named `gn2.l`. Nothing about that name says it is the IO dispatcher. The same unclear reference appears at dispatcher call sites across the codebase. I want these calls to plainly name the IO dispatcher so readers can see where file and network work runs, without changing behaviour.

In the attachment branch, `cyb.j(gn2.l, AttachmentDownloadBlock(...))` runs the download and `cyb.j(uq5.a.r, AttachmentFileCallback(...))` hands the result back on what the inline comment calls the main dispatcher. On a non-cancellation exception, `cyb.j(gn2.l, AttachmentResultBlock(3.toByte(), ...))` builds an `ApiError`, and then `AttachmentResultBlock(2.toByte(), ...)` delivers it on `uq5.a.r`. `gn2.l` is probably the IO dispatcher, but its name gives no hint of that. So I am replacing both uses with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`.

I am not defining a local alias, because every other call site is being switched to the same public name. That includes the Java ones, which use `Dispatchers.getIO()`. I leave `uq5.a.r` alone, since among dispatchers this pass covers only the IO context. The `CancellationException` rethrow and the return ahead of the error callback stay as they are. This only holds if `gn2.l` really is the IO dispatcher, and I still need to check that, because otherwise the work moves to a different thread pool. A test should check that a failed download still produces a single error callback with the mapped `ApiError`, and that cancellation is still rethrown and not reported as an error.